LocationTracker can crash when code paths run before any location is tracked: reaching the offline-fallback error limit, or setting a guidance target, passes a null tracked location onward. Also, resetting announcement type 9 leaves the last approach item behind, so stale approach state survives the reset.

When the offline-fallback error count reaches maxOfflineFallbackErrors, the handler calls clearRouteTarget with tracker.trackedLocation. If no fix has been tracked yet, that field is probably still null. The guidance-target path has the same problem: after setGuidanceTarget it calls publishAnnouncements with trackedLocation and a type set holding 10, whether or not trackedLocation exists. The downstream code probably dereferences the location, so I guard both calls with a null check on trackedLocation instead of making every callee tolerate null. The catch is that the equality test fires only once. If trackedLocation is null at that moment, the route target never gets cleared for that streak. I accept that rather than widening the condition to >=, which would clear again on every later failure. The reset switch for case 9 clears lastNearbyPlacesKey and lastApproachDistance but not lastApproachItem, so I add that field to the reset.

Tests should cover three things. First, reaching the error limit with no tracked location must not throw. Second, setting a guidance target with no location must not publish anything. Third, a case-9 reset must empty lastApproachItem.